The Acceptor class logs through Logging.logMessage using bare integers for the level: 7 for tracing output and 4 for warnings. A reader has to know the numbering scheme to tell what each message's severity is. Logging already defines named level constants, and other code probably uses them. The Acceptor should log every message at the same severity as today, but state that severity by name. This makes the intent clear at a glance, keeps the logging code consistent across the project, and protects these calls if the numeric values behind the levels ever change.

Today every logging call in Acceptor passes a raw number as the first argument to Logging.logMessage. The tracing messages use 7. These cover prepare NACK and ACK, accept NACK and ACK, the learn trace, ignoring an outdated LEARN, deleting a lease on a valid RETURN, and ignoring a RETURN. The two exceptional cases use 4. One is ignoring a LEARN message whose sender equals the local identity's id. The other is the default branch of the message-type switch, which logs "A invalid message type received". The numbers carry no meaning on the page, so a reviewer cannot easily check whether a message sits at the right level.

The fix is to replace each literal with the matching named constant on Logging: LEVEL_DEBUG where 7 is used and LEVEL_WARN where 4 is used. This is a readability and consistency change, not a change in behaviour. It only works if those constants really equal 7 and 4. I still need to check the Logging class to confirm the values, because otherwise messages would quietly move between levels. The two 4s in particular should be confirmed as warnings and not errors.

I could have added local constants inside Acceptor, or wrapped the calls in small debug and warn helpers. I'm not doing either. Local constants would duplicate what Logging already defines and could drift from it. Helpers would be a larger change than the problem needs, and would break the pattern of calling Logging.logMessage directly. Using the constants Logging already has is the least surprising option.

I am leaving the surrounding structure alone. Each debug call stays inside its LocalIdentity.isTracing() guard, so when tracing is off the format arguments are still not built. The LEARN-from-local-acceptor warning is at a deeper indentation than its neighbours, and it is not guarded by isTracing. I keep that as it is: an unguarded warning makes sense for that case. Fixing the indentation would only add noise to this change. Message text and format arguments stay exactly the same, including existing quirks like the double space in "A accept  NACK". Someone may be grepping logs for that text.

Other files in the project probably use numeric levels in the same way, but I'm not updating them in this change, which is limited to Acceptor. For each numeric literal there, I need to map it to the right named constant rather than assume every 7 and 4 lines up the same way. Any numbers other than 7 and 4 need the same check against the values defined in Logging.

As for tests, the behaviour should not change. The useful check is that the Logging constants used here equal the numbers they replace. A small assertion that LEVEL_DEBUG is 7 and LEVEL_WARN is 4 would pin that down. An acceptor test could also feed a message of an unknown type and confirm it is logged at warning level and otherwise ignored. Beyond that, the existing Flease acceptor tests should pass unchanged.